ActionClickListener no longer lines up with the rest of the codebase. The transfer fragment it casts to has been renamed, and the string-formatting helper it calls has been renamed too. So have the dialog factory method and the retail user property on the user-picker bottom sheet. As a result the listener no longer compiles against current APIs. The listener should keep the same behaviour for every action id, pointing at the current names, and stay consistent with the other click listeners that are being brought up to date alongside it.

Today ActionClickListener dispatches on actionId. Action 1 casts the target to BusinessTransferFragment and calls showTinAccountChooser(101). Action 2 builds a title and message for BillPayDisclosuresFragment through Utils.getStringForId with the screen title as a format argument, then shows dialog 103 through DialogFactory.createAlertDialog. The fallback branch passes bottomSheet.retailUser, or an empty string when it is null, to onUserSelected and then dismisses the sheet. Every one of these references targets a name that the surrounding code is dropping. The transfer fragment is now TransferAmountFragment. The formatting helper is getFormattedStringForId. The factory method is getDialog. The property is retailUserName.

I am renaming the references in place rather than adding adapters or keeping the old names as aliases. The sibling listener MultiActionClickListener2 gets the same treatment for the same fragment cast, the same formatting helper and the same bottom-sheet property, and GenericClickListener gets it for the same formatting helper. ChangeObserver also moves to DialogFactory.getDialog for alert 103. Keeping one naming across all of them avoids split call sites. The arguments stay identical: dialog 103 with -1 for the button and icon slots, false, and the fragment's activity. The null fallback to an empty string also stays.

I should still check that TransferAmountFragment exposes showTinAccountChooser taking an int. I also need to confirm that getFormattedStringForId substitutes the format argument the way getStringForId did. A test should confirm three things. Action 1 opens the TIN chooser with 101. Action 2 shows dialog 103 with the formatted header and message. The fallback passes the empty string when the retail user name is null.